On the screen listing my students' practice records, a failed load leaves the progress dialog and the loading overlay showing forever. A failed delete only shows "删除失败" and leaves the list possibly out of sync. Both failures should leave the screen usable and the list accurate.

Right now the load request's onError is empty. The dialog and the rl_jiazai loading view are probably hidden only on the success path, so a network error leaves them covering the list and the user is stuck. The fix is to dismiss the dialog and set rl_jiazai to GONE in onError. That matches what success does, without adding retry or error-state UI.

The delete request has three failure branches: onError, a response whose inner status is not success, and a response that fails the outer check. Each only toasts "删除失败". The item may already have been removed locally, or its state may be uncertain, so I call requestData() after each toast to reload from the server. That is simpler and more reliable than trying to restore the item by hand.

One risk: if requestData() fails, its onError now cleans up, so there is no hang and no loop. A test should simulate a load failure and check the overlay is gone, and a delete failure should trigger a reload.